Two problems in the Barracuda log unifier. First, when it builds the live VPN user list for a firewall, it can fail if another thread adds or removes a session on that resource's VPN map at the same time. Second, ICMP entries whose protocol is in upper or mixed case ("ICMP") get a "port/icmp" protocol value when they should be treated as having no port.

The method that builds the live VPN user list looks up the per-resource vpnObjMap in fwToVpnMap. It walks that map's keySet with an iterator and copies each PIXVPNObject into a TreeMap keyed by getVPNTime(). Nothing guards the walk. If the map is a synchronized wrapper, iterating it still needs the caller to hold its monitor. Other threads probably add and remove sessions on the same map, so the iterator can throw ConcurrentModificationException or see a half-updated map. I'll wrap the iteration in synchronized(vpnObjMap). I'm locking the map itself rather than the method or fwToVpnMap so that writers locking the same object coordinate with this loop. Whether they actually do still needs a look. The sibling unifiers (WELF, DLink, WatchGuard, LEA, Meraki, and others) share the same loop and need the same wrap.

In the protocol code, the ICMP skip uses "icmp".equals(proto) before the protocol is lowercased. So "ICMP" falls through and becomes "port/icmp". Switching to equalsIgnoreCase fixes that. Tests should cover an upper-case ICMP record, which must get "Unknown" rather than "port/icmp", and iteration running alongside map updates.